On the home screen's game list, a game whose status is "False" is hidden, which is correct. But when the list recycles that hidden card for a game that should be shown, the card stays hidden, so a playable game can silently disappear from the list as the user scrolls or the list rebinds. Every card whose game status is not "False" should always be visible, regardless of what the recycled view showed before. This matters because users cannot play a game they cannot see.

In PlayGameAdapter's onBindViewHolder, the only visibility call on holder.listofactivegame sets it to GONE when the game's getStatus() equals "False", ignoring case. Nothing sets it back. The existing comment already admits this: a row whose status is not "False" keeps whatever visibility the reused view had. RecyclerView reuses view holders, so a card once hidden for a disabled game stays GONE when it is bound to an enabled game. The fix is to add the missing else branch that sets VISIBLE, so binding fully determines visibility from the data. I also update the comment to say that a "False" card is hidden and any other card shows, even on a reused view.

I could instead filter the disabled games out of the list before it reaches the adapter. That would change positions, counts and probably other code that indexes into services, and it is a bigger change than this bug needs. Keeping the hide-by-status behaviour and making it symmetric is the smallest correct fix. It also fits how the adapter already handles the two play buttons, where exactly one is shown based on the game status.

The test fixture in HomeTest needs a third game, Gali, with Status "False" and GameStatus "open", so the list holds a hidden card. The new test takes the view holder at row 2, asserts that its itemView is GONE, and then rebinds that same holder to position 0 (Delhi, status "True"). It asserts the card becomes VISIBLE, which pins down the reuse case directly. I still need to check that the existing home tests, which look at rows 0 and 1, are unaffected by the extra entry.